The forecast list no longer fits the reworked weather data class. That class now reads one saved location's stored forecast from the database and converts it to the user's units. Its accessors have different names and meanings from the ones the forecast list calls, so the list cannot build its rows. Every forecast row must keep showing what it shows today: the current-hour row and each later hour row, with condition icon and level, temperature, high, tip, humidity, precipitation, wind and time label. Night-time icons must still appear at the right hours.

The list-building code in ForecastItem creates one "current" row and then one row per later hour. Both kinds of row read from a WeatherData object. The current row takes its condition code from getCurrentWeatherCode and its temperature from getCurrentTemperature. Tip, humidity and wind speed come from getCurrentTip, getCurrentHumidity and getCurrentWindSpeed, and the time label comes from getHour(i). The hour rows use getWeatherCode(i), getTemperature(i), isNight(i) and getHour(i). Both kinds of row use getHighTemp(i). WeatherData has been rewritten around stored current, day and hour records, and those method names are gone. This code no longer compiles against it.

Most of the work is mapping each old call to its new counterpart. The current condition code becomes getCurrentIconCode. The current temperature becomes getCurrentTemp, humidity becomes getHumidity, and wind speed becomes getWindSpeed. Per-hour values become getHourConditionCode(i), getHourTemp(i) and getHourTime(i), and the daily high becomes getDailyHighTemp(i). I could add old-name aliases to WeatherData so that this file stays untouched. I would rather not, because other callers are moving to the new names as well. The widget updater now uses WeatherData.getInstance, and the notification bar now uses getHourTime and isUseLocalTime. Keeping two vocabularies for the same data would only cause confusion.

The one mapping that needs care is night. The old isNight(i) answered "is it night", while the new class offers isHourDaytime(i). Both the current row's else-branch and the hour rows must therefore negate it. If I drop the negation, every icon that reads isHourDaytime flips between day and night art with no build error to catch it. At index 0 the night flag still comes from IconTimeHelper.isNight with the context, data and type. That call keeps its existing signature here, so I leave it alone, but it probably still needs a look for whether it reads the new data correctly.

The tip has no separate accessor in the new class, so the current row's tip check and value move to getPrecipitation. The tip then reads the same value as the precipitation field that is set in the humidity branch. That branch still blanks both humidity and precipitation when humidity is EMPTY or "-999.0". The wind-speed formatting still goes through FormatUtils.formatWindSpeed and is cleared on MISSING or EMPTY. In the current row's else-branch, the wind time label now comes from getHourTime(i). The hour rows keep their upper-cased summary and their wind label from getHourTime(i).

Some edge cases carry over unchanged. Integer.parseInt is still applied to the icon and condition codes. If the new class ever returns EMPTY or a non-numeric code where the old one returned a number, setLevel will throw, which parseWeatherCategory would not. The new WeatherData represents missing values as ConversionDefaults.EMPTY, so this probably deserves its own follow-up rather than being folded in here.

Tests should pin down several behaviours with a WeatherData backed by fixed current, day and hour values. The current row must carry the current icon code, temperature, humidity and wind speed. An hour row at an index where isHourDaytime is true must get the day icon, and one where it is false must get the night icon. A humidity of "-999.0" must blank both humidity and precipitation. Each hour row's wind field must hold getHourTime for its index. A test should also check that a daily high of EMPTY stays EMPTY.